The ad-tick thread in MainPage never stops. After the fragment's view is destroyed it keeps running forever, and a new one is added each time the view is recreated. The thread should end when the view goes away, so abandoned threads don't pile up.

Right now onCreateView starts a thread that loops forever. It sleeps 120000 ms, then posts a tick whose only effect depends on statusThread. onDestroyView just sets statusThread to false. That keeps the ad from showing, but the loop itself never ends. The empty catch also swallows any exception, interruption included, and goes straight back to sleeping. So each view the fragment creates leaves behind one more thread that never exits, along with its hold on the fragment.

The fix is to interrupt the thread in onDestroyView and have the catch return. The thread then ends immediately, instead of running out a sleep that could be close to two minutes. I'll keep statusThread as it is, because a tick that is already posted can still run after the interrupt and should not show the ad. I'll also update the comment above the loop to describe the new exit.

A test should destroy the activity, join the thread with a short timeout, and check that the thread is no longer alive.